The panels and dialogs across the deployer and server manager plugins build their fonts with bare numeric style values such as 0 and 1. It is unclear whether a label is meant to be bold or plain. These should read as named font styles so the intent is obvious and the rendering stays exactly as it is now.

In pn_Targets, the lbl_Projects, lbl_Targets and Title labels each construct a java.awt.Font for "Dialog" with a style argument of 1, at sizes 18, 18 and 28. That 1 is the value of java.awt.Font.BOLD, and elsewhere 0 is Font.PLAIN. So the text renders correctly, but the bare numbers hide what is meant. This is probably an artifact of the GUI builder's generated code. I'll swap each literal for the matching constant, using java.awt.Font.BOLD fully qualified to match how this file already writes java.awt.Font and java.awt.Color. Sizes, family, colours, icons and the NOI18N comments stay as they are.

I'm keeping the mapping strictly 1 to BOLD and 0 to PLAIN, so nothing looks different. The same pattern appears in pn_Strategy, pn_Checker, pn_ServerData, the dialogs and other panels. I'll convert those too, qualifying the constant or not according to each file's import style. No behaviour test is needed; a compile plus a visual check that the titles still render bold is enough.